Someone whose account has been stolen or blocked cannot get back in through the phone-based "forgot password" page, because the phone on the account is no longer theirs. There is nowhere in the login flow to start an account appeal. The "forgot password" page should offer a way into the appeal flow so these owners can recover their accounts.

Right now FindPwdPhoneOrIdActivity.initViews only sets the title bar to the "forget" string and then goes on to the picture-code setup. The title bar's right slot, title_right_text, has no text and no action. The appeal pages exist as their own activities, starting with AppealIdActivity, but the login path does not reach them. The forgot-password page is where a user ends up when a phone-based reset fails, so I'm putting the entry there. I use the existing right-hand title text rather than adding a new button to the layout. It gets the account_appeal_id_title string and a click listener that starts AppealIdActivity with a plain Intent. This needs imports for TextView and the appeal activity.

I still need to check that title_right_text starts out hidden after initTitleBar. If it does, setting text alone may not be enough and it may also need to be made visible. A Robolectric test should follow the real path: from the guest "me" tab to login, then to the forget-layout, then click title_right_text and expect AppealIdActivity to open. From there it should go through the whole appeal.